The base web view activity has two misleading names. The field holding the cookie manager is called as if it were a CookieSyncManager, even though it holds a CookieManager. The default JavaScript interface class also has a misspelling ("Defualt"). Anyone reading or extending this base class is likely to be confused by the field name and may trip over the typo when looking up the class. Please give both clear, correctly spelled names that say what they hold, with no change in behaviour. This matters because subclasses build on these protected members.

Right now the activity stores `CookieManager.getInstance()` in a protected field named `mCookieSyncManager`. This happens in the pre-21 branch, right after `CookieSyncManager.createInstance(this)`. It then sets the accept flag, clears cookies and writes the appVersion and appVersionCode cookies for `ConfigNet.getInstance().domainUrl`. `onDestroy` clears cookies again through the same field when the SDK is below 21 and the field is non-null. The name suggests the field holds the sync manager, but it holds the cookie manager. Separately, `addJavaInterface` returns an instance of the inner class `WebDefualtInterface`, and that name is just misspelled.

This is a pure rename, so I rename rather than adding aliases or keeping the old names around. The field becomes `mCookieManager` and the inner class becomes `WebDefaultInterface`, constructor included. Every use in this file follows: the setup block and the `onDestroy` guard and call. The `Build.VERSION.SDK_INT < 21` conditions and the null check stay exactly as they are. So do the order of the cookie calls and the `clearHistory` and `super.onDestroy()` sequence. I'm not touching the `CookieSyncManager.createInstance` call either, because that one really is the sync manager.

Both members are protected, so subclasses elsewhere in the project may refer to `mCookieSyncManager` or to `WebDefualtInterface`. For example, a subclass might extend the inner class or read the field. I still need to search the project for those names and update them, or the build breaks. `addJavaInterface` is final and still returns a `WebViewInterface`, so callers that only use the interface type are unaffected. No behaviour changes, so the check is that the project compiles and that web pages still receive the version cookies on older devices. A build across all modules is the real test here.